In the IPv6_PPPoE class, local variables have names that say nothing about what they hold. When the RA and DHCPv6 lifetimes are restored from settings they land in `end6` and `end7`, which look like follow-ons to the range end value. In validation, the DHCPv6 lifetime text is held in `dlft` and its parsed value in `dlftValue`. Anyone reading or changing this code has to work out what each one is. The names should say what they hold, in step with similar cleanups in the other settings screens. Behaviour, defaults and messages must not change.

In the method that restores settings and returns `this`, the code reads `IPv6_RALifetime` and `IPv6_DHCPv6Lifetime` from the settings. It falls back to "1440" when the stored string is empty and writes the result into the RALifetime and DHCPv6Lifetime fields. The locals are called `end6` and `end7`, which suggests a link to the `end` value read just before them that doesn't exist. In validation, the DHCPv6 branch reads DHCPv6Lifetime's text into `dlft`. It returns `mandatory_dhcpv6` when that text is blank and parses it into `dlftValue`. If the text isn't numeric, or the value falls outside 180 to 43200 inclusive, it returns `dhcpv6_limits` followed by a space, the entered text and a period.

I'm going to rename these locals to `raLifetime`, `dhcpv6Lifetime` and `dhcpv6LifetimeValue`. Reusing `dhcpv6Lifetime` in both methods is fine, since each is local to its own method and neither shadows a field. The field itself is capitalized `DHCPv6Lifetime`, so the lower-camel local stays distinct. I'll keep the existing structure and only change names: the separate try/catch, the inclusive bound check, the exact message concatenation and the "1440" default. Renaming the capitalized fields is outside this task and would spread much further.

The only risk is a missed occurrence, which would stop the code compiling rather than change what it does. The message still has to use the raw text and not the parsed number, so an input like "0100" is echoed as typed. The comment about the inclusive range stays accurate. Tests should pin down that 180 and 43200 are accepted, that 179, 43201 and non-numeric input give the limits message with the entered text and a period, that blank input gives `mandatory_dhcpv6`, and that empty stored lifetimes restore as "1440".